The travel declaration card fails to compile, or is out of step, because it still sets the expandable text view's read-more flag under its old name, isCanReadmore. The property on ExpandableTextView is now called canReadmore, and the card has to follow that rename so it builds and keeps disabling read-more.

At the moment the card turns off read-more in two places. One is during setup, inside the run block on textviewTraveldeclarationcardviewContent, where the Callback is also attached. The other is the expand path, right after the item's isExpanded is set to true. Both places assign isCanReadmore. Since the expandable text view now exposes this flag as canReadmore, neither assignment resolves any longer. I am choosing to update the callers and not add a deprecated alias on the view, because that would keep two names for a single flag. The behaviour should not change at all: read-more stays false in both places, and the expand path still updates the title and the flag when no item is bound, exactly as its comment describes.

Other users of ExpandableTextView probably still reference the old name, so I'll search the project for isCanReadmore. A check should confirm that the card builds and that the content view reports read-more as disabled both after binding and after expanding.